In the retry backoff code, the local holding the random extra delay is named `randomSeconds`, but it holds milliseconds. The name invites unit mistakes in the next-call-time arithmetic. Rename it so the unit is clear, and keep the scheduling behavior exactly as it is.

Today the backoff computes `mRandom.nextInt(RANDOM_RANGE_IN_SECONDS)*1000` and stores it in `randomSeconds`. Then it adds that to `backOffInMinutes * ONE_MIN_IN_MILLISECOND` and `mLastCallTimeMs` to get `mNextCallTimeMs`. The value is already in milliseconds, because of the multiplication by 1000. The name says seconds, so a reader could reasonably "fix" it by multiplying again. The comment about 2 minutes plus 12 seconds giving last call + 132000 ms only works out if the term is in milliseconds. I'll rename it to `randomDelayMs`, which matches the `Ms` suffix already used on `mLastCallTimeMs` and `mNextCallTimeMs`.

I'm not changing the type or the expression, so the computed time stays identical. This is a purely local rename with no callers to update. Related renames of misleading names in other classes go alongside it. A test could fix the random source and check that `mNextCallTimeMs` equals last call plus the minute step plus the random seconds times 1000.